Several loader methods in HelperUtils use names that mislead readers. loadFrames and loadPatterns collect their results in a list called shapes. loadShapes takes a parameter called shapeType that is actually a count, and a comment has to apologise for that. The frame-JSON parsing loop uses counters i1 and i2 and the names obj2 and preview2. This makes the code harder to follow and invites misuse of loadShapes. The names should say what the values are, with no change in behaviour, and callers of the public methods should not need any edits.

In the JSON parsing block, the code walks the "category" array and then each entry's "sub_category" array. For each sub-entry it reads "preview" and adds a new Frame to freeframes. The counters i1 and i2 and the names obj2 and preview2 carry no meaning. I'll rename them to i and j, subObj and subPreview. The outer name and preview reads stay as they are. In loadFrames, the list holds 21 Frame objects, "0" through "20", yet it is called shapes. In loadPatterns it holds Pattern objects numbered 1 to 20, each tagged with shapeType, and it is also called shapes. Renaming these lists to frames and patterns is purely local.

The real problem is loadShapes. Its parameter shapeType is used only as the loop's upper bound, giving shapes 1 through that value, and the current comment admits "Here shapeType is a count". That name collides with the genuine shapeType parameter in loadFrames and loadPatterns, so a caller could easily pass a type constant where a count belongs. I could keep the name and strengthen the comment, or add a separate count-based method. But renaming the parameter to count fixes the cause, and in Java parameter names are not part of the call signature. The comment then shrinks to a plain statement: shapes are numbered 1 to count, and zero or less gives an empty list. The Shape constructor arguments stay unchanged.

Callers need no edits, since only local and parameter names change. Any javadoc on loadShapes that mentions shapeType probably needs a look. Behaviour must stay identical. A test should pin down that loadShapes with a count of 0 or a negative count returns an empty list, and that a count of n gives n shapes numbered 1 to n. It should also check that loadFrames returns 21 frames and loadPatterns returns 20 patterns.